When the discover tab of the home screen loses its view and later gets a new one, for example after being detached and attached again, it does not come back correctly. Each time the view is made, another six pages are appended to the page list. The pager is also registered with the activity's fragment manager, not with the tab itself. The tab should come back with the same six pages in the same order, each showing under its own title.

In onViewCreated, HomeDiscoverFragment adds six DiscoverFragment pages ("annou", "jxtj", "djrm", "zmjj", "lyfp", "tjzx") to `fragments` with no guard. That list lives on the fragment, so it outlives the view. It then builds SectionsPagerAdapter with `activity!!.supportFragmentManager`. After a detach and attach, the list grows to twelve entries. The indices then no longer match `categories`, and the pages belong to the activity's manager, which does not follow this tab's view lifecycle. The pages probably end up not showing inside the new ViewPager at all.

I only fill `fragments` when it is empty, so the pages are made once and kept. I also give the adapter `childFragmentManager`, so the pages are owned by this tab and come back together with its view. Making a new page list on every view would also fix the count, but it throws away the page state for no benefit. HomeShoppingFragment has the same pattern and gets the same treatment. Its banner reply also needs a `view != null` guard, because the reply can arrive after the view is gone. The comment above the list should say that it is filled on the first onViewCreated. A test should detach and attach the tab and then check three things: the list still has six entries, the adapter count matches, and the first page's view sits inside the new `vp_discover` pager.